In the settings dialog, every control on the performance page is disabled: the sample preset combo box, top gradient, opaque, antialiasing, rendering strategy, pseudo-3D and widget-opaque. A user can open the page but cannot choose a preset or change anything, so the performance settings can only change through loaded settings. The controls should be usable. A preset picked on that page and saved with "Сохранить" should be in force at the next start, just like the update type already is. The existing GUI job test should cover this, so the page cannot quietly become read-only again.

The constructor of JPerfomanceSettingsPanel wires action listeners onto samples, topGradient, opaque, antialiasing, renderingStrategy, pseudo3D and widgetOpaque. It calls setComponentNamesForUITest. Then it disables every one of them, with a comment saying values only change through loadSettings. The listeners are therefore dead from the user's side. The cause is simply that block of setEnabled(false) calls. I could enable controls one by one, or make it conditional on the selected sample. But nothing in the panel suggests such a rule, and the comment states the intent was a blanket lock. Dropping the whole block restores the normal state where loadSettings sets values and the user can still edit them.

For the test, SettingsJobTest already runs in two phases. First it opens the dialog, sets the update type to never and saves. After a restart it checks the stored settings. I extend the first phase. It selects JSettingsDialog.PERFOMANCE_SETTINGS_PAGE in the page list, pulls the samples combo out of the panel via reflection ("perfomanceSettingsPanel", then "samples"), and clicks it. It then picks the second entry through the combo's ComboPopup list, which it reaches from the UI's accessible child. Going through the real popup matters: it only works if the combo is enabled, so it pins the actual regression. Afterwards the test returns to UPDATE_SETTINGS_PAGE and the existing update steps run unchanged.

The second phase checks that getSelectedPeromanceSample() is 0 and the rendering strategy is RenderingStrategy.WORST. List index 1 presumably maps to stored sample 0 (maybe a "custom" entry sits first), and that preset presumably sets WORST. I should confirm the mapping in the panel's action handler before relying on it. The popup child index 0 is also a Basic/Metal look-and-feel assumption, which is fine for the xvfb run. The odd spellings (Perfomance, Peromance) are existing names I keep as they are.